Only BannerManagerTest resets the lifecycle tracker's once-per-process "registered" flag. Other server-backed tests, such as the interstitial and reward video tests, get a fresh application per test, but the SDK never re-registers with it. Every server test should reliably start from a clean lifecycle registration.

Right now BannerManagerTest.startServer uses reflection to clear two statics before calling super.startServer: ActivityLifecycleTracker's "registered" boolean and BannerManager's "instance". The tracker registers with the application once per process. Each Robolectric test gets a new application, so without the reset, later tests never get lifecycle callbacks. That concern is shared by every ServerTest subclass, not just banner tests. So I'm moving the "registered" reset into ServerTest.startServer, just before the SDK entry b_2.a(app, ...) runs. That leaves BannerManagerTest resetting only its own singleton, and the ActivityLifecycleTracker import there becomes unused.

Once registration actually happens, resuming an activity probably fetches the config again. The interstitial and reward video tests could then run against a config that is still loading. I'll add a helper to ServerTest that builds and resumes an activity, then waits up to 5000 ms for the config callback before returning it. Those two tests will use it. BannerManagerTest keeps its own controller because it needs that controller. The tests should confirm that each one sees lifecycle callbacks on its own application, whatever order they run in.